Gift and car animations never play. The backend sends animation URLs DES-encoded, and the gift effect view uses them as plain URLs. Room gift effects and the mall's car preview should decode the URL and show the animation. Tests should prove that a drawable appears.

In this mall test, the car purchase flow currently goes straight to tapping text_give and sending to the friend. Nothing checks that the preview plays. The gift effect view has the same gap. It passes giftInfo.getVggUrl() to playSvga as if it were a plain URL. The backend sends these URLs DES-encoded, the form HomePartyFragment.showCar already decrypts with DESUtils and giftCarSecret, so the gift animation fails to load. I'm fixing the gift side by decrypting with the same helper. If decryption throws, I treat the URL as null so the existing fallback still runs.

For the mall, I tap line_play on the first car before giving it. Then I wait until the svga_imageview next to the list holds a drawable. That pins down that the preview URL is decoded. Decoding plus loading the SVGA can be slow under Robolectric, so the shared waitFor probably needs a longer ceiling. The GiftDialog test needs a paid gift that has an animation, so it asserts on the effect view too.